The year-closing check opens a second database connection and a prepared statement. If preparing the statement, binding the parameters or running the query throws, neither is closed, so connections leak. They should always be released, whether the check succeeds or fails.

Right now ClosingConnectionCheck connects to the base URL with the same user and password and prepares a SELECT EXCLUSIVE on BDDATOS for the company and the next exercise. It sets closedFlag[0] from rs.next() and then calls st.close() and c2.close() one after the other. Those closes only run on the happy path. An SQLException from prepareStatement, setObject or executeQuery skips both, and the connection stays open. With an exclusive select that could also hold locks until the connection is reclaimed.

I'll nest two try/finally blocks. The outer one closes c2 once it exists, and the inner one closes st once it has been prepared. That way a failed prepare still closes the connection. Try-with-resources would be shorter, but I'll stick with explicit finally blocks; the language level the project targets still needs a look. The exception keeps propagating as before. The ResultSet isn't closed explicitly, but closing the statement releases it. A useful test makes executeQuery throw and checks that the statement and the connection were both closed.